The "Wheel picker" screen is not implemented yet. Opening it fails because the screen function throws an unsupported-operation error. The screen should show one single wheel and one double wheel of ten items each, and every wheel should highlight its selected item. Scrolling a wheel, or clicking one of its items, should make that item the selected one. A test should check this the way a user would see it.

Today the wheel picker screen and the wheel row renderer both throw unsupported-operation errors, so there is nothing for a test to open. Once there are three wheels, each on its own remembered selected item, I want a test that reads the selection straight off the screen. Text colour is awkward to inspect. Instead I check whether an item text's parent view has a ColorDrawable background, because only the selected row gets the bgSelected background. Each wheel repeats the same "Item N" labels, so the helper keys each label by its nth occurrence. It collects "text#nth" entries once each and sorts them, so that row order does not matter.

The test host also needs a way to scroll a wheel. I add a scroll:INDEX step that finds lists tagged with a ScrollTarget and calls scrollToItem on the first one. I reuse the slider tree walk for this, so slide has to filter down to SeekBar only. The test starts with Item 0 selected on all three wheels. It then scrolls the first wheel to index 3, idles, and clicks the second "Item 5". The expected result is that wheel one shows Item 3, wheel two shows Item 5, and wheel three still shows Item 0.